The helper class that WebPlayFragment uses to turn typed text into an address to load, and that other screens use for the video cache and search load-more, has meaningless names: soo0073hi8_2 with members such as soo0078i3h, soo008i73h, soo008i37h and soo0078hi3. Anyone reading loadInput or handleQuery cannot tell what happens to the input. Give the class and its members descriptive names everywhere they are used, with behaviour unchanged.

Today loadInput and the query path in WebPlayFragment lazily create a shared instance in the static soo0078i3h, using kind 0, and pass the user's text through soo008i73h. That method trims the input. If the text contains "://" or starts with "javascript:", it comes back as is. If it matches Patterns.WEB_URL, it gets an "http://" prefix. Anything else becomes a Google search URL. The same class also holds the video cache control for kind 1, reached through soo00783hi() and soo0078hi3, and it is the load-more listener for SearchActivity2 in kind 2. The class's own doc comment already explains these roles, so the trouble is only the names. I rename the class to SearchAndCacheHelper. I name the members for what they do: addressNormalizer, addressFor, isWebAddress, getCacheHolder, cacheControl and ensureCacheControl.

Splitting the class by kind would be tidier. But SaveImageRunnable and ProgressReportTask cast a generic target to this type, and BackgroundTaskRunnable holds one, and all three read its cache control, so a split would reach well beyond a rename. I keep it to a pure rename. Every importer has to change together: the fragment, SearchActivity2, EditorActionListener, ActionClickListener and the runnables. Some other files probably need a look too. Because behaviour stays the same, a test of addressFor should pin down three cases: a scheme-bearing URL passes through untouched, a bare domain gets "http://", and free text becomes an encoded search URL. Together these cover the old paths in loadInput.